The class relay presenter and its view use misleading names. The user-type lookup is called as if it removed a class and arrives as a "class count". Relaying a notice is called "delete". The relay result is treated as an item index. The names should say what these calls really do, so that callers and readers are not misled.

Right now, tapping a class in WorkTransmitActivity calls presenter.removeClass. That builds userId and classId params and asks for the user's role in the class. Nothing is removed. The role comes back through onUserType and goes to view.showClassCount, but the activity treats the value as a join status from 0 to 3. For any type other than "Work", onTransmit calls deleteNotice, which actually relays the notice. onSuccess forwards a code and message to showClassItem, and the activity uses them as a relay result. The ClassRelayView callback even calls its parameter "position". ClassDetailPresenter has the same problem: removeMember only fetches the user type.

I'll rename throughout rather than add wrapper methods, so the wrong names don't linger. That means loadUserType in both presenters, relayNotice, showUserType and showRelayResult in ClassesView, and a "type" parameter on ClassRelayView.onUserType. I'll also update both activities, the ClassesView doc comment and the onTransmit comment. The behaviour and the request params stay identical. Compiling is the main check, and the role value and the relay code and message should still pass through unchanged.